In the password-change screen, the callback that handles the server reply names its argument `s`. That name says nothing and makes the success, wrong-old-password and fallback branches harder to read. Give the parameter a name that says it is the server's response. Behavior, logging and toasts must stay exactly as they are.

Right now `handleResult(String s)` hides the loading indicator and logs `s.toString()`. It then calls `CommandMessages.parseTypeField(s)` up to three times. A type of 0 stores `newPassword` under "Password" in `SecurePrefs`, shows the success toast and goes back. A type of 8 shows the wrong-old-password toast. Any other type goes to `showError`, and the generic failure toast appears only when `showError` returns false. The only problem is that `s` hides what the value is, so I'm renaming it to `response` throughout the method.

I could cache the parsed type in a local to avoid three parses. That would change more than the task asks for and mixes a rename into a refactor, so I'm keeping the rename alone. The repeated parse stays as it is. The rename is local to this method, and nothing outside depends on a parameter name. The caller passes `(String) o` by position, so it needs no change. No behavior changes, so no new test is needed. An existing check that type 0 stores the new password and type 8 shows the error toast should still pass.